The block that builds the "N Courses     X students" line on the new company profile screen is hard to read. Its local variables have unclear names such as result11, format1 and ss1. They do not say what each value holds: the count in millions, the rounded figure shown to the user, or the styled text. Every span offset is computed from these values, so the offset arithmetic is hard to check or change safely. I want clear, descriptive names in all three student-count branches. The text shown and its styling must stay exactly as they are.

The code picks one of three branches based on how many digits studentCount has. The first branch covers seven or more digits. It divides by 1000000.0 into a local called result11, then rounds that to one decimal into a var called format1. The second branch covers six digits and puts studentCount / 1000 into a local that is also called format1. Every branch builds the text as courseTotal, then " Courses ", then the figure, with a suffix in the first two branches. Each one wraps the text in a SpannableString called ss1. It then applies black foreground spans outside dark mode, and 1.2× size spans and StyleSpan(1) bold spans on the course number and the student figure. Finally it assigns ss1 to binding.tvCourseAndUsers.

Nothing is broken here. The trouble is that the names carry no meaning. result11 is the count expressed in millions. format1 is the number the user actually sees, and it is a Double in one branch and an integer in the other. ss1 is the finished styled label. The span end offsets are built from format1.toString().length plus courseTotal.toString().length plus 15, or plus 13 in the last branch. A reader who wants to check those offsets has to keep working out what format1 stands for. The comments above each branch already explain the arithmetic in terms of "the count in millions" and "the number". The code should use the same words.

I will rename result11 to millions, format1 to shownCount, and ss1 to countsText, in all three branches. Each branch declares its own locals inside its own block, so reusing shownCount and countsText across branches causes no clash. It also matches how format1 and ss1 are reused today. I keep the first branch's shownCount as a var, as format1 is now, because this is a pure rename. I also leave every literal untouched: the 13 and 15 offsets, the 1.2f factor, StyleSpan(1), the dark-mode check, and the rounding expression. I could pull the repeated span setup into a shared helper, since the three branches are nearly identical. But that would change structure as well as names and would need its own review, so it is out of scope here.

The main risk in a rename like this is a missed reference. If a single old name survived, it would either fail to compile or, worse, pick up a variable from an outer scope. So I will make sure every setSpan call, every offset expression, every text concatenation and the final assignment use the new names. In the last branch studentCount is used directly and has no format1, so only ss1 changes there. Nothing outside this block should refer to these locals, but I will search the rest of the class to confirm.

No other code should need to change. The comments already describe the values by meaning and stay accurate after the rename.

A test should confirm that the output is the same as before. With courseTotal 12 and studentCount 2,345,678, the text should be "12 Courses     2.3m+ students", with spans at 0–2 and 15–20. A six-digit count such as 456,789 should give "456k+", with the span ending two characters past the number. Twelve courses and 840 students should give spans at 0–2 and 15–18. Checking the span ranges and types in both light and dark mode will show that only the names changed.